The thread-list and thread-comment parsers build the sync bundle's note, account, link and session records with an extra trailing null. That argument carries no data and hides which fields actually matter. The bundle class is also being reworked, with renamed fields and reshaped collections. The parsers should build these records from only their real fields, still compile against the reworked bundle, and store the same list id, query, group, order, user and time values as today.

Right now, when a list response ends, the parser sets syncStore.note to a Bundle2.Note built from the current list, the "NO_SEARCH_QUERY" marker, the user, the group, the timestamp and a final null. syncStore.account is built the same way from the list id, marker, group id, maxOrder and null. In the gap branch, syncStore.link is set twice to a Bundle2.Link from list id, marker, group id and null, and hasGapEntries is set to true. The trailing null never holds a value at any of these sites. ThreadCommentParser does the same thing when it builds a Bundle2.Session. I plan to make the record constructors take only their meaningful fields and drop the null at every call. I could keep an overload that still accepts and ignores the null, but that keeps the noise and invites someone to pass something there later.

The double assignment of link, the SQL builder handling and the gap flag all stay as they are. Elsewhere, the bundle field renames need matching call-site updates. ThreadParser now uses reportState.id and threadFlags. UserProfileParser now adds badges to counters, which becomes a list. I still need to look for any other caller that passes the extra null. A test should parse a list response with and without a next page and with trackExtras on. It should check that note, account and link carry the expected list id, query marker, group, order, user and time, and that hasGapEntries is set when a gap remains.